Restoring a backup claims success even when it has not worked. If the file picked from Drive or another provider stops partway through reading, the app still asks whether to restore, and can offer a truncated file. If copying the backup over the app's database fails, the app still shows the "restored" message, though nothing changed. A restore should be offered only for a file that was read completely, and the user should see the restore-failed message whenever a step fails, so no one trusts a restore that did not happen.

When the picker returns, the activity copies the picked content stream into a local file. It catches FileNotFoundException and IOException only to print the stack trace, then goes on to the localFile.exists() check. An aborted read still leaves a partly written local file behind, so the check passes and the restore confirmation appears for a truncated backup. After the user confirms, the restoreConfirmDialog handler calls fileCopy(sourceFile, tatgetFile) and then always shows message_restored. fileCopy catches any IOException inside itself and returns nothing, so the caller cannot know the copy failed.

Both faults come from swallowing the error without telling the caller. In the picker path, each of the two catch blocks should show backup_restore_failed and return, so the method never reaches the exists check. I considered deleting the partial local file so that the exists check would fail, but that still shows no message and depends on the check's side effect. Returning from the catch is direct, and it covers a missing stream as well as a broken one.

For the database copy I want fileCopy to report the outcome. It should return true after both streams close and false from the catch. The dialog handler then picks message_restored or backup_restore_failed. Throwing a checked exception would also work, but it is a public static helper, and a boolean keeps every call site simple. Any other callers of fileCopy still compile when they ignore the result. I still need to check whether any of them, such as the backup direction, should also react to a false result. That is outside this fix.

The failure case I care most about in the second step is a missing target directory. FileOutputStream then throws FileNotFoundException, a subclass of IOException, so the existing catch handles it and the new return value reports it. In that case the database is never opened for writing, so the user's data stays as it was.

I have two tests in mind. First, register an InputStream for a Drive-style content URI that returns 2048 zero bytes and then throws IOException("connection lost") on the next read. Deliver it as the picker result and idle the main looper. Then assert that no dialog was created, using assertNull on ShadowDialog.getLatestDialog(), and that the latest toast is backup_restore_failed.

Second, I need the picked file to copy successfully while the database copy fails. I can set that up by linking DEVICE_DATA to a JUnit TemporaryFolder that has a "files" folder but no databases folder. The test adds a "Saved" folder, snapshots the database bytes as the backup, then adds "Later". It confirms the dialog and asserts the failure toast. The query on TB_CATEGORY_BSC with REG_SQNO > 3 should still return "[Saved, Later]", which shows the failed restore left the data alone. The existing success test stays as the counterpart, still expecting message_restored and "[Saved]".